The layout parser checks the plugin's playback-control permission through the general `Permission` type. That type is being replaced by a plugin-specific permission type, so the check must follow. The behaviour has to stay the same: when the permission is absent, track-list nodes are stripped from the page layout.

After building the root node for the "页面" entry, the parser checks two things: that the result is a `LayoutSuccess`, and that `plugin.permissions` lacks `Permission.PLAYBACK_CONTROL`. If both hold, it takes the `PlayerLayoutNode` root. It skips further work when `containsType(ContentType.TRACK_LIST)` is false, which avoids a copy and a warning. The collection in `plugin.permissions` is probably moving to a dedicated plugin permission enum. If so, checking it against the old `Permission` constant would either fail to compile or always report the permission as missing. That would strip track lists from plugins that really do have playback control.

Here I only swap the constant to `PluginPermission.PLAYBACK_CONTROL` and leave the surrounding logic alone. Other call sites that still reference the old type still need a look. The declaration of `permissions` on the plugin type changes in another file. A test should cover two cases. A plugin granted `PLAYBACK_CONTROL` keeps its track-list nodes. A plugin without it loses them, and the warning appears only when track lists were present.